The list-item binding for the thanks screen no longer fits the binding component it relies on. It checks for the wrong adapter class at construction and calls an avatar image method under a name that doesn't match the other bindings. The avatar should bind through the shared adapter API, consistent with the other screens, so the binding compiles and shows the user's icon.

Right now ThanksListUserBinding's constructor calls ensureBindingComponentIsNotNull with ImageBindingAdapters. Yet executeBindings gets its adapter through mBindingComponent.getFragmentBindingAdapters() and calls bindImageResource on the avatar with thanksUserIconRes. The guard and the real dependency name different classes. The other bindings are being brought to the same naming at the same time: FragmentBindingAdapters as the checked class, with setImageRes, setImageUrl, setImageDrawable and setRoundedImageUri as the methods. LensItemBinding already moves its resource-id case to setImageRes, so using the same method here keeps a single entry point for drawable-resource avatars. Adding another alias would not do that.

The fix is to check for FragmentBindingAdapters in the constructor and call setImageRes for the avatar. The dirty-flag condition (0x3) stays as it is, and so does the text binding for the name. I still need to check that FragmentBindingAdapters really declares setImageRes taking an image view and an int, and that no other caller still uses bindImageResource. A test should inflate the item with a binding component, set a user, and assert that the avatar gets the expected resource and the name text is set.